Two methods of the SectionFactory function class are hard to follow. The drag-tracking branch and the builder for the default list (masthead, mark, one item per filter entry, add-mark, new, leave) use local names that say nothing about what the values are, and a few of them are plainly misleading. One also keeps a redundant copy of a timestamp. I'd like both methods to read clearly, with each local named for the role it plays and the comments agreeing with those names. Behaviour must stay exactly the same: the same series updates, the same settle and moving logic, and the same list items in the same order.

In case 3 of the switch, the code casts its arguments to a Tracker, DragState, PositionRef, DragAxis, ProgressResult and a float. It then looks up a Sample by the tracker's id. If a sample exists, it unpacks the sample's packed position: x comes from the high 32 bits and y from the low 32. Each half goes into its own FloatSeries on the tracker's codec, both stamped with the sample's uptime. The sample is added to the drag state, the settled position is computed from the axis velocity, and moving is set from whether the settled value is near the float. The trouble is the names. The tracker is called block, the axis creator, the progress result sdkStatus, the codec identifier, the uptime arg, and the y series value4. The uptime is also copied into l2 just for the second add call. Someone reading it has to trace every cast to learn what anything is.

The list builder has the same problem. The lazy scope is observable2. The two AppFilter values are value and kProperty12, the callback is topAppBarScrollBehavior2, and the leave content is defaultFlingBehavior. None of these names match the types they hold. The names I'll use come from how each value is used. The filter whose state is read as ShelfListState for the item count becomes profiles. The one passed to ShelfItemLambda and to the "new" item becomes onOpen. The callback handed to LeaveAction becomes navigate. In the drag branch the float the settled value is compared against becomes target, and the PositionRef holding the settled result becomes settled.

I'm keeping this to renames plus removing the l2 alias. I considered pulling the bit-unpacking out into a helper, or restructuring the two sample null checks. That would change control flow in code whose behaviour I want pinned, so I'll leave it for another time. Dropping l2 is safe because uptime is a primitive long that is never reassigned, so passing it directly is identical. The comments that mention f and value must be updated to say target and profiles, or they will point at names that no longer exist.

The main hazard is scope. The case branches in this switch appear not to be wrapped in their own blocks, so locals declared in case 3 share scope with the other cases. Names like tracker, axis, progress, target, codec, uptime and settled still need a look against every other case, to make sure none is already declared there. The same check is needed in the list builder for mark, profiles, onOpen, navigate, lazyScope and leaveAction. I also want to confirm none of them shadows a field the method relies on. The casts, the Measurer2 keys, the group ids and the trailing argument 2 all stay untouched.

This belongs to a wider naming cleanup. The same kind of change is happening elsewhere, for example the copyToFile parameters in UpdateInstaller and the locals in ScanResultBuilder. So I'll keep the style consistent and make sure nothing else refers to these locals. As locals, nothing outside the methods can.

For tests, the drag branch should show several things. A sample packed as 0x3F80000040000000 adds 1.0f to the x series and 2.0f to the y series at the same uptime. A missing sample leaves both series and the drag state untouched. Moving is false once the settled value is near the target. For the builder, a test should pin the item keys and their order: masthead, mark, one item per shelf, add-mark, new, leave. It should also pin the count of shelf items to the shelves in the state at build time.